FileUtil has two problems. getFileContent never closes the stream it opens from a Resource, so file handles leak. When writing a file fails, the error is only printed and the method returns normally, so callers think the file was written. Reads should release their stream, and write failures should reach the caller.

Right now getFileContent calls resource.getInputStream().readAllBytes() directly inside a try that only catches. Nothing ever closes that stream, so each call leaves one open until the garbage collector gets to it. Wrapping the stream in try-with-resources closes it on success and on failure, and the existing catch still logs and rethrows. The decoding stays on the platform default charset because I'm leaving that as it is. The write method has its own problem. Its catch prints e.getMessage() and falls through, so a failed Files.writeString looks the same as a successful one.

I'll keep the print and then throw a RuntimeException with the cause attached, which is how getFileContent already reports read failures, except that it attaches no cause. Every caller of the write method then needs checking, because they may be relying on it never throwing. A test should make the write fail, for example by targeting an unwritable path, and assert that an exception comes out. It should also read a resource and confirm the content arrives intact.